Contact search computes pinyin units for departments and employees lazily inside the search loop. So the conversion runs while the user is searching, and any other code that reads a bean's pinyin units gets an empty list until a search has run. Beans should carry their pinyin units as soon as they are built.

Right now ContactSearchPresenter checks whether getEmpNamePinyinUnits() or getNamePinyinUnits() is empty. If it is, it fills the list from the show name or dept name on that first pass. The conversion cost is paid at search time, and the units stay empty for anyone else. Chats refill theirs on every search, and I'm leaving that alone. I'd rather fill the units where each bean gets its data. For EmpsBean, that's at the end of the cursor-reading method, after all fields, including the show name, are set. It uses getSShowName() because that's what search matches against.

The same applies elsewhere. DeptsBean's cursor method needs the same step for SDeptName. EmpFriBean fills its units after update() only when the list is still empty. ServerNumBean's conversion to EmpFriBean needs to fill from SShowName. Once all of that is in place, the lazy checks in the presenter can go. Other code that builds these beans, such as parcel or setter paths, still needs a look so no bean reaches search empty. A test should load an EmpsBean from a cursor and assert the units match the show name. If the cursor method runs twice on one instance, the units may be appended again, depending on how chineseStringToPinyinUnit treats an existing list.